The family screen tests repeat themselves. Two member tests (removing a member and a refused member type change) copy the same steps: add a second user to the family, open the member list, wait for both rows, and tap the second one. Two address tests also repeat the same setup: create a family with an address, open its info screen from the manager, and wait for the address. This makes the suite slower to read and change, and the copies can drift apart. The duplication should go while every behaviour now checked stays covered, including that asking for the family info again keeps the stored address.

Today ownerRemovesAMemberFromTheMemberList and aMemberTypeChangeTheCloudRefusesShowsItsError both add other.uid to family.members. Both then open FamilyMemberActivity through FamilyMemberActivity.start with home(), find the listView RecyclerView, wait with CloudSession.await until it has two children, and tap the child at index 1. After that each test takes the next started activity from the screen's shadow to open MemberDetailActivity. The five lines are identical in both tests, so I want them in one place.

I plan a private helper, tapTheOtherMember, that takes the family and the other user, does those steps, and returns the FamilyMemberActivity. Each test still builds the family and other user itself, since the tests go on to use them in different ways. I return the screen instead of the detail activity because both tests call shadowOf(screen).getNextStartedActivity() themselves, and the remove test later checks screen.members. Opening the detail inside the helper would hide the screen the remove test needs, or make me return two things. The member type test's javadoc stays with it, and the helper sits between the two tests.

The address tests are a slightly different case. familyCreatedWithAnAddressShowsItOnItsInfoScreen and requestingTheInfoOfAFamilyWithAnAddressKeepsItsStoredAddress both create "Cottage" with "Lakeside" through FamilyManagerActivity and open the info screen with infoFromManager. The first only waits for addressTv to read "Lakeside". The second repeats that setup, reads familyCode from screen.familyInfo.familyInfo, and waits until stored(id) has region "Lakeside". Then it calls mPresenter.requestFamilyInfo with a listener and sets a done flag. A helper would be awkward here, because the second test simply extends the first. So I merge them into one test, familyCreatedWithAnAddressShowsItAndKeepsItWhenItsInfoIsRequestedAgain. It first waits for the displayed address, then goes on to the request.

Once the merged test has already seen "Lakeside" on the info screen, I drop the separate await on stored(id) before the request. The screen probably shows what came back from the cloud, so the stored region should already be in place by then. I still need to check that the rest of the test asserts on the stored address after requestFamilyInfo finishes. Without that, the "keeps it" part would no longer be pinned down. If it turns out the address can show before it is stored, I put the stored wait back.

Nothing outside this test class changes. The behaviours to keep covered are the same as before: removing the other member leaves only the owner, whose phone is CloudSession.MOBILE. A refused type change shows the cloud's error. A family created with an address shows that address, and a second info request keeps the stored region. After the change I run the class to confirm the refactored tests pass the same way the originals did.